The callback type in app.bcp that call sites invoke to finish work is named ControllerAction2, which says nothing about its purpose. Its call sites invoke it through a mix of differently named methods. It should carry a name that says it is a completion callback, with one consistent invocation method, so readers can follow callback flow.

Right now bindActionBar in CommentListUtils takes its last parameter as a ControllerAction2 named controller. The same type shows up across the app. CoverImageView stores it as a field. ConditionalMessageHandler holds it as a fallback. BackPressCallback, VoucherArrivalCheck, FollowerAdapter and ScrollAndLoadTask all construct it. Invokers call it under different names: a(), perform(), run() and execute(). The name hides what the object is for, and the scattered method names make it look like several different types. I'll rename the class to CompletionCallback and standardise on invoke(). That fits the Function0-style usage around it.

In this file, only the import and the parameter type of bindActionBar need to change. The body just passes the value along. A Kotlin file imports the old S2 names. There I can use import aliases that point at the new app.bcp classes, so its body stays as it is. I still need to check that no other callers use the old name. The build is the main check. A test could confirm that the code paths that previously called a(), perform(), run() or execute() still run the callback through invoke().